Push notifications from the server do not appear on phones running Android 8.0 (Oreo) or later, because the app posts them without a notification channel. Also, a push whose data carries other keys (for example a campaign tag) but no "devices" value is treated as if it had one, instead of showing the notification body it was sent with. Both kinds of push should show on every supported Android version, and a push without a "devices" value should display its own body text.

Today onMessageReceived enters the devices branch whenever the data map is non-empty and reads "devices" from it. A push from a campaign that only sets something like "campaign" plus a notification body therefore gets a null content, and the branch goes on as if devices had been sent, probably failing or showing the wrong text. The check should be on the "devices" value itself, so such messages fall through to the path that uses the notification body. A test should deliver a topic message with a "campaign" key and a "gcm.n.body" of "New tiles!", and expect exactly one notification showing that text.

The display code builds its notification with the NotificationCompat.Builder constructor that takes no channel id. From Android O a notification without a valid channel is dropped, which is why pushes vanish on newer devices. I'll give push messages one fixed channel id, create that channel when SDK_INT is O or higher, and pass the id to the builder. Creating a channel again with the same id does no harm, so doing it on every message is simpler than keeping track of whether it exists. Below O the call is skipped, and the compat builder ignores the id there. The existing push test should also check that the posted notification's channel id names a channel the manager actually holds.

AlarmReceiver has a related issue: it names its channel String.valueOf(MID), and MID goes up after each post, so every reminder makes a new channel and the user cannot turn them all off at once. It should use a single fixed "reminder" channel, and a reminders test should show two posts sharing one channel.